The mouse pad and the multi-pad build their outgoing service packets from bare numbers: packet id 0 and command codes 1 and 2. These are hard to read and can drift from the protocol definitions. Every sender should use the shared protocol names, with no change to the bytes on the wire.

In View_MousePad.sendMousePos the command byte is a literal 1, and the packet id given to mDService.mDPacket.make is a cast (byte) 0. dWinMultiPad does the same twice. Its execute path already uses DPacket.CMD_EXECUTE but still passes (byte) 0 as the id. Its touch sender uses a literal 2 for the command. These magic numbers hide intent. If the protocol codes ever move, these senders will quietly send the wrong thing. I'm switching them to named constants in DPacket: CMD_MOUSE, CMD_TOUCH and PID_TXT. That matches the CMD_EXECUTE style that already exists, so I'm not adding local constants in each view.

The key requirement is that the values stay the same. CMD_MOUSE must be 1, CMD_TOUCH must be 2, and PID_TXT must be 0, or the receiver will misread the packets. I still need to check the DPacket definitions, or add them with those values. A test should build the mouse and touch packets and compare them byte for byte with what the old literals produced. Payload text, address and the SERVICE_OUTSIDE send path all stay as they are.